The club UI tests have grown a lot of repeated boilerplate. Every time a test follows a screen into the next activity, it spells out the full chain of grabbing the next started intent from the Robolectric shadow, building that activity and getting the instance. Reading a TextView's text also needs a cast and a conversion at each call site. The shared base class is still named after club rows, although tests for albums, roll calls and uploads all extend it. I want these tests shorter and easier to read, with a base class whose name fits what it is used for.

Right now the local album upload test extends ClubRowTest. It moves from the album screen to the folder list, then to the photo grid, then to the date picker. Each of those steps is written as start(shadowOf(x).getNextStartedActivity(), Cls.class).get(). That is the only reason the file imports Shadows.shadowOf. The same pattern shows up in the album main, album detail, named history, start-named and no-reached tests. A few of them also cast findViewById results to TextView only to read the text. The noise hides what each test is actually checking, which is the user's path through the screens.

My plan is to rename the base to ClubTest, since it now serves every club feature and not just rows. I'll give it three small helpers. The first is next(activity, Cls), which returns the created activity that the given one launched. The second is an overload start(activity, Cls), which returns the ActivityController for tests that still need to drive the lifecycle. StartNamedActivityTest and NoReachedActivityTest call pause().resume() on the controller, so they keep it. The third is text(activity, id) for TextView contents. I considered adding one helper per screen, but a single generic one keeps the base small and matches the existing start(intent, Cls) style.

Edge cases need care. Where shadowOf is still used for other things, such as receiveResult in the album main test, that import has to stay. Where the shortcut was its only use, the import should go, and here that is true of this file, StartNamedActivityTest, NamedHistoryActivityTest and NoReachedActivityTest. The TextView import can go only where the cast was its last use. I also need to check every subclass of ClubRowTest across the project and update each one, including ones I haven't opened yet.

No behaviour changes. The test should still pin down the same things as before: the folder row shows "Camera" and "2张", both picked photos upload, all three pickers finish, and the 10/13 tile shows "0/2". If the new helper picked the wrong intent or failed to create the activity, these assertions would fail. That makes the existing tests their own check on the refactor.